The episode comment screen no longer fits the fragment base class, the presenter contract or the shared helper APIs it sits on. It types its presenter as a base presenter class, while the edit presenter now implements a comment-edit contract and exposes its view as a property. It still overrides old hooks for layout id, view setup and presenter lookup. It also calls old helpers for avatars, text-change listeners, title-bar and rate callbacks, input validation and API error data. The screen needs to work again on the current APIs, and what users see and do must stay the same.

Right now the fragment holds a protected lateinit presenter typed as BaseCommentEditPresenter and hands it to the base class through getPresenter3(). It overrides getLayoutId() and does its wiring in initViews(). The edit presenter it works with implements CommentEditContract. That presenter now declares its view as an overriding property and no longer has hand-written getView and setView, so the fragment's presenter type and its base-class hooks are out of step with the contract. I'll make the fragment override the presenter property, typed as CommentEditContract. That lets the separate getter go. I'll also move to getLayoutResId() and onViewCreatedBeforeAttach().

The new setup hook matters because of timing. The presenter's attachView either shows the submitted comment right away or starts fetching tags. Either path calls back into showEpisode, showTags and related methods, and those read views by id. All listeners and the title-bar mode (cancel text for modal launches, a plain back control otherwise) need to be set before attach, and the hook name says that directly. Its exact ordering against attachView in the base class still needs a look.

The rest is moving to the current helper shapes, and behaviour should not change. The title bar's right action becomes an assignable onRightClickListener. It still submits the text and opens the "/click/comment/submit" route on every press. The rate group gets an onCommentRateSelected property. The editor uses afterTextChanged, and the counter still shows the length over 200 without enforcing the limit. For the avatar I'll use the view-level loadAvatar extension instead of the free function. The URL comes from getThumbnailUrl rather than getAvatarUrl. That is the one visible difference, probably a smaller image, and I want to check it still looks right at the avatar size.

Validation and alerts move from ClickClosure to CommentInputValidator. getInputError keeps the same rule: a null or empty result means the input passed, and any other string is shown to the user. The comment above that check still says validateComment, so I should update it to match. On a 403, the message now comes from e?.apiExceptionData?.message instead of e?.error?.message. The branch stays the same. A non-blank message shows an alert, and dismissing it calls finishWithAnimation(). A null or blank message falls through to the toast and the user stays on the form. I need to confirm apiExceptionData carries the same server message, or else every 403 would quietly drop to the toast.

The presenter changes alongside this. It switches to CommentApi2 and calls submitComment. It also fixes its loading calls. Before, it called onLoadingEnd when a fetch began and onLoadingStart when it finished, which reads backwards. It now calls showLoading and hideLoading. The fragment's loading config points at the loadingStateView, so both the tag-success and tag-error paths must end with the state view hidden. The error path still shows the episode with null tags.

Tests should check these things. A valid rate and text reaches the presenter's submit. Invalid input shows the validator's message and does not submit. Choosing a rate rebuilds the tag list and clears earlier tag selections. The counter reads like "37/200" after typing 37 characters. A 403 with a message opens the alert and finishes the screen on dismiss. A 403 with a blank message only toasts. The loading view is hidden after both the tag fetch success and failure paths. For the submitted-comment case, a presenter built with a prior comment should skip the tag fetch and show that comment read-only.